The update record card lines up its expand area, its divider and the width of its action button by using the top bar height as a horizontal start inset. That value describes a vertical bar and does not describe where content is meant to start, so the card's alignment depends on the wrong metric. The same card also configures its icon mask through a call that no longer matches the icon view's API. The card should use the title offset for its start inset, and it should set the icon's mask type and mode correctly. The ignore-record variant should behave the same way.

At present UpdateRecordCard calls UiHelper.getTopBarHeight() in three places. It is the start margin for expandLayout. It is the padding in initActionButton, where the button width is computed as (screen width − padding − end margin) / 2. It is also the start margin for dividerView in the branch that does not use explicit start and end margins. The comments already say that the divider "uses the same inset as expandLayout and the action button width calculation," so these three uses have to move together. Otherwise the button width and the visible inset would drift apart. UiHelper.getTitleOffset() names what is actually wanted, which is the horizontal offset where title content begins. I am swapping all three calls together so they stay consistent.

The icon setup currently calls iconView10.setMask(2, 1). The icon view now exposes setMaskTypeAndMode, along with separate setMaskType and setMode setters. IgnoreUpdateRecordCard sets the same values, 2 and 1, through those separate setters. It also switches its divider and expandLayout insets to getTitleOffset. This keeps the subclass in line with its parent. I am keeping the same arguments rather than introducing new constants, because their meaning is unchanged.

The end margin still comes from ScreenUiHelper.getDefaultEndMargin, and compactMode still controls whether the icon is clickable. A test should check three things. First, the action button width is half of (screen width − title offset − default end margin). Second, the expand layout and the non-explicit divider share that same start inset. Third, the icon receives mask type 2 and mode 1 in both card classes. I should also check other callers of getTopBarHeight for the same misuse as a horizontal inset.